The gallery tests need to check that nothing shows up when the host is down and no saved copy exists. That means letting the app run for a while and seeing no list and no toast. The shared test setup cannot do this today, and it keeps the device clock frozen unless a test advances it by hand.

Today bootApp in AppTestSupport calls ShadowChoreographer.setPaused(true), so the device clock moves only through advance(), not with each animation frame. The helpers are waitFor, which calls Device.runUntil with a 10 s limit and fails on timeout, and advance for explicit clock steps. Neither can run the main thread for a fixed stretch while expecting nothing to happen, because waitFor asserts that its condition comes true. The planned gallery tests need to lay out the RecyclerView and to run the offline path freely, and a clock frozen between frames gets in the way. I am dropping the pause and adding runFor(ms), which calls Device.runUntil with a condition that never holds and ignores the result. Probably runUntil lets the device clock follow real time, but that needs a check.

Tests that assumed a frozen clock must change too. The splash test in LaunchTest added advances worked out from wall-clock time after a real-time sleep. It should instead measure from SystemClock.uptimeMillis() at launch, advance to just before 3 s in all, and assert nothing has started yet. Then it should use peekNextStartedActivity, so the early check does not consume the intent, and wait until the gallery opens. A test should pin down that the gallery never opens before 3 s and that with no host and no saved copy there is no adapter and no toast after runFor(500).